BaseListItem imports kotlin.reflect.KClass under the alias KDeclaration, so its constructor signature hides a standard Kotlin type behind an unfamiliar name. Readers and IDE navigation trip over it. The class should use the plain KClass name, and its behaviour and public API must stay the same.

Right now BaseListItem takes viewModelClass as a KDeclaration<VM>, and KDeclaration is just an import alias for kotlin.reflect.KClass. It gets passed straight through to the ListItemDelegate constructor. The alias adds nothing. Why the name was chosen is unclear, and it makes the signature look like a project type when it is only KClass. I'll drop the alias, import KClass directly, and change the parameter type to KClass<VM>. Because an import alias is erased at compile time, callers that pass something like Foo::class are unaffected.

The alias only exists inside this file's imports, so nothing outside can refer to KDeclaration through it. Other files may still declare the same alias on their own, and I should search the project for KDeclaration and normalise those at the same time. No new test is needed. Compiling the subclasses of BaseListItem and running the existing adapter tests is enough to confirm nothing changed.